The API helper hard-codes the build id it passes when setting up the request client, and the two server error codes (1020 and 7008) that force a sign-out. These values can drift from the app's shared constants when a release bumps the build or the server codes change. The helper should use the shared values so there is one place to update.

Right now the APIUtil constructor passes the literal 52000 as the last argument to VGlobals.getInstance().setVRequest. Later, the response handler signs out on the main looper when the second element of the "response" array has code 1020 or 7008. Both are bare numbers. The app's constants class probably already holds a build id and names for the invalid-token and account-not-active codes. If so, these literals are copies that can quietly disagree with it. I'll point the constructor at AppConstants.X_APP_BUILDID, and the check at AppConstants.INVALID_TOKEN_CODE and AppConstants.ACCOUNT_NOT_ACTIVE_ERROR_CODE.

This should change no behaviour, but only if the values match. I still need to confirm that X_APP_BUILDID is 52000, or decide on purpose that the current build id is the correct value to send. I also need to check that its type fits the setVRequest parameter, and that the two code constants are exactly 1020 and 7008. Nothing else needs to change, since no other file references these literals. A test should check two things. First, a response whose error object carries either code still triggers the sign-out. Second, the request is set up with the constant build id.